The Bluetooth LE manager class and its sibling scanner classes contain several local variables that are assigned once and used immediately afterward, usually to be returned or passed straight on. Static analysis flags these, and they add noise. The goal is to drop the redundant temporaries without changing behaviour, so the code stays easier to read and reviews stay quieter.

In BluetoothLEManager, the credit-sender task's doInBackground declares a Boolean creditReceived. It assigns it the result of connectedScanner.sendConnectionCredits(creditsToSend) and returns it right away. In onServicesDiscovered, an Intent named broadcastIntent is built only to be handed to obtainMessage for GATT_SERVICES_DISCOVERED. Neither variable is read anywhere else, so I can inline both. The credits call returns directly, and the Intent is created inline as the message object. I leave the creditsToSend computation as a named local, because the name documents LE_SERIAL_CLIENT_INITIAL_CREDITS minus localCredits.

This is the same cleanup being applied in the LE scanner and classic scanner classes, so the style stays consistent. Evaluation order and side effects do not change. The send still happens after the log call. The message still carries a new, empty Intent. No tests need to change. The existing behaviour for credit sending and the services-discovered message should still pass.